The profile callbacks, starting with BackgroundEditCallback, show their toast messages through `common.util.t.a((CharSequence) ...)`. That name says nothing about what the call does, so the code is hard to read and hard to maintain. The toast calls should read clearly, and the success and error messages should stay as they are.

In BackgroundEditCallback, onResponse shows "修改成功" when the status is 200, then updates the user's background and reloads the image. In every other case it shows the server's message. Both toasts go through `t.a` with a CharSequence cast. The helper class `t` carries several overloads of `a`, and one of them starts an activity for a result. So the cast is the only thing that says which overload is meant, and a reader cannot tell a toast call from a navigation call.

I'll call the descriptively named `AppUtils.showToast` instead, and import it in place of `t` here because this file uses no other member of `t`. Blacklist, block, unblock, remove-fan, avatar and profile-edit callbacks follow the same pattern, so they change the same way. Files that still use other members of `t`, such as `t.a(currentInput, 2, 1)` or `t.b`, keep that import. A test should check that the toast text and the background update are the same as before, on both the success path and the error path.